The transcript adapter falls back to an opaque shared value, eg3.a, when a turn position has no translations. It is unclear what that value is. The fallback should use the standard Kotlin empty list, as the rest of the codebase is being moved to, so readers can see plainly that a missing entry means no answers.

In TranscriptAdapter, the row binding looks up translationsByIndex by boxed Integer position. When the lookup returns null it substitutes emptyList, which currently comes from eg3.a. The name says nothing about what the value is, though the surrounding comment says a missing entry means no answers, so it is probably an empty list singleton. I'll replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The same substitution is happening in EntryStore, DueWordLoader, CampaignManifestParser, SignalsSupplier, NotiOrchSync and ReaderClickListener, so the adapter should follow the same pattern rather than get a local constant or a new ArrayList.

Behaviour should stay the same as long as the standard empty list behaves like eg3.a. It is immutable, so I need to check that nothing downstream in the adapter tries to add to listForPosition. A test should bind a position that has no entry in translationsByIndex and confirm the row renders with zero answers and does not crash. It should also check that a position with translations still shows them.